The label-auth presenter no longer matches the shared API interface: it calls the service-stage and product requests by method names the interface probably no longer uses, and hides the loading indicator through an operator named r1, whose meaning is unclear. It should build again and always hide the spinner.

Today the presenter fetches service stages through getServiceStageList and products through getTwoProducts. Both wrap a body built by buildJsonBody around the signed parameter map and pass it through RxSchedulers.withErrorHandling. The chain shows loading in doOnSubscribe and then calls r1 with hideLoading. That name is unclear and is probably not a standard Rx operator. The API interface seems to have been renamed to listDomainServiceStage and getProductList. Other presenters, such as OldAddProjectCasePresenter, ExamAuthPresenter and CouponPresenter, need the same kind of update, so I'll go through every caller together.

I'll replace r1 with doFinally instead of doAfterTerminate. doFinally also runs when the subscription is disposed, so the spinner can't stay on screen after the view detaches. The subscribe lambda already calls hideLoading, so on success it runs twice. That should be harmless, but it is worth checking. A test should confirm that loading is hidden after success, after an error and after disposal. It should also confirm that each request still sends the same signed JSON body.